The test screen signs in to the chat server using the phone's model name as the account and a fixed password. Every device of the same model ends up sharing one chat identity, and none of them acts as the app's real user. It should sign in with the current user's own chat account, and it should skip sign-in when no user is known.

Right now onCreateContent in TestActivity checks EMClient.getInstance().isLoggedInBefore(). If there is no earlier session, it calls HXHelper.getInstance().login2 with Build.MODEL as the account and a hard-coded "250" as the password. That identity has nothing to do with the signed-in app user, so groups and conversations loaded on success belong to a device-model account. The user data that matters is probably held by UserControllerImpl. Its getCurrentLocalUser() returns a UserSimpleP, which carries getEmchat_id() and getIm_password(). I'll pass those to login2 and drop the Build import.

getCurrentLocalUser() can probably return null when nobody is logged in locally, so I add user != null to the existing condition. An existing session is still kept as is. I don't handle an empty emchat id or password here. That needs a look, because login2 may fail on blank credentials. A test should check that the chat login uses the local user's chat id and password, that no login happens without a local user, and that a prior session skips login.